Weibo login in the game can fail without the login listener ever hearing about it. An invalid token, an auth dialog error or a Weibo exception only logs or shows a toast. The engine now starts logins itself and waits for a result. Every failure should report a failed login to the listener, the same way a cancel does, so the engine never waits forever.

In AuthDialogListener, onComplete posts a runnable to the UI thread of the most recent login's activity. That runnable calls mOnLoginListener.onLogin(true, token, uid) only when sdk.isSessionValid(). If the token is invalid, nothing is called. onError only logs through Log.d, and onWeiboException only shows a Toast. The comments say this is deliberate. With LoginManager now the listener and passing every onLogin to GL2JNILib.onWeiboLogin, a silent failure leaves the engine stuck mid-login.

My fix is to report onLogin(false, null, null) in all three failure paths, matching what a cancel reports. I keep the null check on mOnLoginListener in each path. The logging and the toast stay in place. The invalid-token case runs inside the posted runnable, so it arrives on the UI thread like a success does. The error and exception callbacks report directly from wherever they are invoked. Tests should drive a login that ends with an expired or empty token, a dialog error and a Weibo exception, and each should yield exactly one false result with null token and uid on the engine side.